Several methods in the photo editor have names that describe something other than what they do, which misleads anyone reading the code. In the eye shadow screen, the method that opens the shadow shape picker is named as if it dismissed a progress dialog. The base editor's check for whether an output bitmap exists yet is named as if it tore down a native ad. These should be renamed to say what they do, with no change in behaviour.

In the eye shadow editor, `dismissProgress()` actually lists the `.jpg` assets in `shapesFolder` and opens the shape picker. It is called when `settings.shadowType == 0` and from `ButtonShapeOnClick`. I'm renaming it `showShapeDialog()`. The shape result handlers call the base class's `destroyNativeAd()`, but that method only returns `outBitmap == null`. The base class's own Javadoc even claims it tears down the native ad, which is false. It becomes `isOutputMissing()`, with a comment saying it is true until the first render produces output. The logic stays the same. On cancel, `startRender()` still runs only when there is no output. On selection, the shape is still applied and re-rendered when the index differs or no output exists. The comments at both call sites get reworded to match.

I'm keeping the helper in the base class and only renaming it, rather than inlining `outBitmap == null` at each call site. That keeps the field access in one place. The main editor activity has its own private `destroyNativeAd()` that refreshes pro card labels, and it should be renamed too, probably to `refreshProCards()`. The same goes for its call sites and the comment that mentions it. Other callers of the base method across the project still need a look. No test should see any difference. A quick check should confirm that cancelling the picker before the first render still starts a render, and that cancelling after it does not.